The order list adapters call the screen-scaling and empty-string helpers through unclear one-letter names such as `com.zhy.autolayout.c.b.e` and `org.feezu.liuli.timeselector.a.c.a`. These are hard to read and hard to keep working as the libraries change. The same helpers should be called by their readable public names, with row scaling and the "colour category" display behaving exactly as before.

In this fragment's two list adapters, `getView` inflates `my_order_item` and `my_order_item_item` and then calls `com.zhy.autolayout.c.b.e(convertView)` to scale each new row. The product adapter also skips writing the "颜色分类" line when `org.feezu.liuli.timeselector.a.c.a` reports the spec value empty, or when the value is the literal text "null". Nobody can tell from these names what the calls do. The plan is to move each call to the matching readable API: `AutoUtils.autoSize` for `b.e` and `TextUtil.isEmpty` for `c.a`. I'll keep the fully qualified style this file already uses rather than add imports, so the edit stays small.

The mapping has to be exact. In another adapter, `b.a` maps to `AutoUtils.auto`, not `autoSize`, so I check each letter rather than treating them all the same. The extra `equals("null")` check stays, because `isEmpty` probably doesn't treat that string as empty. The other adapters and activities that use the same helpers need the same rename. A test should cover row sizing and the spec line for a null spec value, an empty one, "null", and a real value.